The Glide configuration module for our image loading refers to Glide, OkHttp and annotation types through short, unclear names (j_2, f_2, g_2, c0, methods like a, b, o, j, y, L0, k, g0, M0, f). These do not match the libraries' public API, so the module is unreadable and does not line up with what Glide calls on an app module. Please restate it against the real public names while keeping its behaviour: log level 6, a 256 MB "glide" disk cache, OkHttp-backed URL loading, the default-trust TLS client and 20-second timeouts.

Right now the module is annotated with `com.bumptech.glide.n.c_2`, extends `com.bumptech.glide.r.a`, and overrides two methods called `a` and `b`. In `a` it calls `builder.o(6)` and `builder.j(new f_2(context, "glide", DISK_CACHE_SIZE_BYTES))`. In `b` it calls `registry.y(g_2.class, InputStream.class, ...)` with a factory built from `ClientFactory.createClient()`. That client is a `c0`, assembled through `c0.a` with calls to `L0`, `k`, `g0`, `M0` and finally `f`. None of these names say what they do, and Glide, which drives the module through `applyOptions` and `registerComponents`, cannot see them as overrides of those methods.

The cause is simply that every Glide, OkHttp and annotation type and method is referenced by a name that is not the library's published one. I map each to its public counterpart by what the code clearly intends. The annotation becomes `@GlideModule`, the base class `AppGlideModule`, and the overrides `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide, Registry)`. Inside, the calls become `setLogLevel(6)`, `setDiskCache(new InternalCacheDiskCacheFactory(context, "glide", DISK_CACHE_SIZE_BYTES))`, and `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`. On the OkHttp side I use `OkHttpClient.Builder`, `sslSocketFactory(sslSocketFactory, trustManager)`, `connectTimeout`, `readTimeout` and `writeTimeout`, each at 20 seconds, and `build()`.

The order of the three timeout calls gives connect, read, write. That is the only plausible reading, and since all three use the same value, a mix-up would not change behaviour anyway. I keep `replace` rather than switching to `append` or `prepend`. Replacing drops Glide's default GlideUrl loader, so every URL load goes through OkHttp; appending would quietly keep the default loader ahead of ours.

A few details carry over unchanged. The constant stays at 268435456, which its comment explains as 256 × 1048576. `createClient` still wraps any TLS setup failure in a `RuntimeException`, so it never returns null. It also still runs on every `registerComponents` call, as the comment says each call builds a fresh client for the adapter. The super calls stay in place too.

The `@NotNull` annotations on `applyOptions` switch from the unclear `n.c.a.d_2` to `org.jetbrains.annotations.NotNull`. That probably needs the JetBrains annotations artifact on the classpath, so I still need to check the build file. The neighbouring helper uses androidx `@NonNull` instead, and either would work. Other code has to agree with these names. The app's generated module wrapper delegates to `applyOptions`, `registerComponents` and `isManifestParsingEnabled` on this class, so the renamed overrides must keep exactly those signatures. The Glide helper and the network module are being moved to the same public names at the same time, and the Gradle dependencies for Glide's annotation and OkHttp integration artifacts probably need a look.

A test should pin down the behaviour, not the names. It should check that `ClientFactory.createClient()` returns a client whose connect, read and write timeouts are each 20 seconds and whose SSL socket factory is set. It should also check that after `registerComponents` the registry resolves GlideUrl to InputStream through the OkHttp loader, with no other loader ahead of it. Finally, it should check that `applyOptions` gives a disk cache named "glide" with the 268435456-byte limit. Compiling the module against the real Glide and OkHttp artifacts already covers most of the mapping.